When a DrugOverview is built from a DrugModel, its "last updated" date is the moment of conversion, not when the drug information was actually published. Cards then show misleading freshness. The overview should report the drug's real publication date.

The secondary constructor that takes a DrugModel fills title, dosage forms, prescriptions and prices from the model, but sets lastUpdatedAt to a fresh Date(). Its doc comment even says so. The result is that every overview looks freshly updated, and two conversions of the same drug carry different timestamps. That breaks equality for the data class and probably confuses diffing or caching. The model already has drug.publishedAt, so the fix is to pass that through and correct the comment to match.

lastUpdatedAt is a nullable Date with a null default. If publishedAt is nullable, a missing date now comes through as null rather than being replaced with "now". I still need to check that the UI handles null properly. A test should build an overview from a model with a known publishedAt and assert that lastUpdatedAt equals it. A second check should confirm that two conversions of the same model produce equal objects.